The list adapter builds its row views through a helper whose class and method names (fbfraz, fbfrba) say nothing about what they do. Anyone reading getView cannot tell that a row layout is being inflated. The helper needs descriptive names so the adapter code explains itself.

In getView, ItemListAdapter checks whether convertView is null. If it is, it builds a new row by constructing fbfraz with mContext and R.layout.gdqfhg and calling fbfrba(). It then reads a MediaViewHolder from the view's tag. Reading it in context, the helper probably wraps a layout inflation for the given layout resource. I am renaming the class to RowInflater and the method to inflate so this call reads as what it does. I am leaving the behaviour alone: same constructor arguments, same layout, same null check. The layout name gdqfhg is also unclear, but renaming resources is a separate job.

The helper lives in androidx.appcompat.view, so its own file needs renaming too. Every other caller of fbfraz or fbfrba in the project needs updating. I still need to search for those callers. Any reflection or keep rules naming the class would also need a look. There is no logic change to test beyond a build and a quick check that list rows still inflate and carry their MediaViewHolder tag.